The Play Services checks in AppInfo call GoogleApiAvailability through single-letter methods like g and n, so nobody can tell what they do. The calls should be readable and name the real availability check and error-dialog API, with behaviour left unchanged.

AppInfo reads the availability status twice. In the method that may prompt the user, it passes the FlightApp instance to g. If the status is positive and isUserResolvableError says it can be fixed, it calls n(activity, status, 0), all inside a try that swallows any exception. getPlayServicesStatus calls g the same way and returns "SUCCESS" for 0. The problem is only readability: g is the isGooglePlayServicesAvailable check and n shows the error dialog fragment. I am swapping in isGooglePlayServicesAvailable and showErrorDialogFragment with the same arguments. I am not adding a wrapper, because the library's own names are clearer than anything I could invent.

MapFragmentFactory uses the same g check and the same terse GoogleMap and GoogleMapOptions calls, so I am renaming those as well to keep the call sites matching. Behaviour must stay the same. Tests should pin that status 0 gives "SUCCESS", that a dialog is offered only for positive resolvable statuses, and that exceptions are still swallowed.